The app picker used to choose which apps go through the split tunnel is hard to read. In the list adapter, the field named filteredApps actually holds the full, unfiltered snapshot, which is the opposite of what its name says. In the installed-apps loader, the uid of the system "android" package is kept in variables named as if they were about the VPN package, and a bare number is passed as the flags argument. Other names are leftovers such as pi or packageManager2. I want names that say what each value is, with no change in behaviour.

In AppListAdapter, the constructor copies the incoming list into apps, which is what the RecyclerView shows. It also copies it into filteredApps, which filter rebuilds apps from every time. So filteredApps is the complete snapshot and apps is the filtered view. Renaming it to allApps makes filter read correctly: an empty query restores allApps, and any other query is a case-insensitive substring test over allApps. The class comment names the field, so it has to change along with it, and so do the two places filter touches it.

In InstalledAppsLoader.run, vuid and vpnPackage hold the result of looking up the "android" package. The comment there already calls it the system package, so I'll rename them to systemUid and systemPackage. The literal 128 becomes PackageManager.GET_META_DATA, which has the same value, so the lookup is unchanged. The loop variable pi becomes installedApp, the list becomes installedApps, and packageManager2 becomes packageManager. That last rename is fine because the earlier packageManager only lives inside the inner try block. The uid filter, the self-package exclusion and the INTERNET permission check must stay the same.

While I'm in AppSelectorActivity I'll also inline two temporaries. One is the loader variable li, which is passed straight into Thread. The other is the result local in getAppIcon, which now returns the icon directly. Its NameNotFoundException fallback stays as it is. This is renaming and inlining only, so a test should pin down that the behaviour does not move. Filtering "CAL" should still match "Calculator", and an empty query should restore the full list. The loader should still leave out apps that share the system uid, along with the app's own package.